When I edit an address from its details screen, the details screen shows the new values. But when I go back to the address book, the list has not reloaded. The book keeps the old data, so opening the same entry again can show stale details. After an edit, returning from the details screen should refresh the address book, just as it already does after a delete. Then the list and any reopened details reflect the saved change.

MyAddressActivity.onActivityResult reloads its list when the result code is 3 or 4. MyAddressDetailsActivity sends back 4 after a successful delete. In the edit path, the details activity handles the update's result by rebuilding its own SimpleAdapter with the new addressDetails, and it sets no result for its caller. So when the user leaves the details screen after an edit, the book gets no result code that makes it reload, and its cached list stays stale. The simplest fix reuses the existing contract: in that branch I call setResult(4, getIntent()) and note that 4 means "reload". I also update the comment in MyAddressActivity so it says 4 covers a successful delete or edit. I prefer this to adding a new code, because the book already reloads on 4. Passing getIntent() keeps the original extras, probably including the position, for whatever the book reads.

For the test, I extend anEditedAddressIsSavedAndItsNewDetailsComeBack. It keeps a handle on the book and on the intent that opened the details. It edits the phone as well as the address, so the check is not only on one field. It presses back on the details, delivers result 4 to the book, and waits for the book's column to show the new address. Then it reopens the details from that same book and asserts the full edited row. That proves the reload carried the new data, not just a fresh query from a new book() instance.